The Zebra reader's exception mapper no longer builds against the current libraries. The driver exception types it imports (CommunicationException, NotConnectedException, RFIDReaderDeviceDriverException, TagAccessException, TagTimeoutException) now live under com.galneto.retail.hal.rfid.driver.exception, not the old components package. The logger is now reached as Logger.INSTANCE and its static methods, with no Logger.Companion. The mapper should compile and keep turning Zebra operation failures into the same driver exceptions, with the same logging, so reader errors still reach callers.

Right now ExceptionMapper imports its driver exceptions from com.galneto.retail.components.hal.rfid.driver.exception. In toDriverException it gets a logger through Logger.Companion via Logger.Logger. The general mapping path logs non-OperationFailureException throwables with Logger.Logger.error. The exception classes have moved to com.galneto.retail.hal.rfid.driver.exception, and other files in the project are switching their imports the same way. Logging is now done through Logger.INSTANCE or static calls such as Logger.error and Logger.warning, so the companion-based access has to go. I'm only changing import paths and how the logger is obtained. The mapping logic stays as it is: results and status description still come from the OperationFailureException, OperationFailureException is still routed to toDriverException, and the error message text is still built the same way. I'm not adding a compatibility alias for the old package, because the rest of the code is moving to the new one anyway.

Elsewhere I still need to confirm that the remaining uses of the local logger variable in toDriverException match methods that actually exist on Logger. Any other file still importing the old components package or calling Logger.Logger needs the same update. A test should feed OperationFailureExceptions with various RFIDResults and check that the right driver exception type comes back. It should also check that an unrelated exception takes the logging-and-wrap path without throwing.